Every caller of CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, as in (MerchantListBean) CommonUtils.jsonToBean(o, MerchantListBean.class). This repeats across fragments, activities and providers. It is noisy, and a mismatched cast only fails at runtime. The helper should give back a value already typed as the requested class, so call sites read as a plain assignment and the compiler checks them. The parsing behaviour and the exceptions callers catch should stay the same.

In this fragment, jsonToBean is used four times. Two calls parse a MerchantListBean for the page-1 branch and the load-more branch. The other two parse banner data into HaveAdLbBean or NoAdLbBean. All of them cast the result even though the Class argument already names the type. The HaveAdLbBean case also needs an extra pair of parentheses just to chain getData() after the cast. The cause lies in the helper's signature. It probably returns Object rather than binding its return type to the Class parameter. I will confirm that in CommonUtils.

Making jsonToBean generic, so that a Class<T> argument yields T, fixes every call site at once. It is better than adding per-bean wrapper helpers, and better than leaving the casts in and suppressing warnings. Once the signature changes, the casts are redundant, and I remove them. Here that means writing CommonUtils.jsonToBean(lb_data, HaveAdLbBean.class).getData() directly. Nothing else in these call sites changes. The null check on merchantListBean in the page-1 branch stays, and so do the surrounding try blocks, because parse failures still raise exceptions that those blocks catch.

The same cast pattern appears in other screens, including TestFirstFragment, SearchMerchantTableActivity, MerchantClassificationActivity, YaoYiYaoActivity, UnreceiveRedFragment, CustomizeMessageItemProvider, NewGoodsDetailActivity and FlowrateFragment. They all need the same cleanup. I also still need to search for any caller that passes a raw Class or assigns the result to a different type, because those would now fail to compile. A test should check that jsonToBean returns an instance of the requested class with its fields populated. It should also check that malformed input still throws rather than returning a silently wrong object.